The main screen's code does not build: colouring the diameter input box red for an invalid DIA, and back to the default purple for a valid one, is written in a form the compiler rejects against the Material library in use. This blocks running the app and the new Robolectric tests. Validation colouring should behave as intended, in both the per-row check and the recalculation loop.

In the per-row validation and in the loop over all rows, the code sets the outline colour of the `idDiaBox` TextInputLayout through Kotlin property syntax, `boxStrokeColorStateList = ColorStateList.valueOf(...)`. It uses `R.color.red` for an invalid diameter and `R.color.purple_200` otherwise. Kotlin only offers that synthetic property when a matching getter exists. The TextInputLayout in use probably has only the setter `setBoxStrokeColorStateList`, so the assignment does not resolve and the build stops there.

The simplest fix is to call the setter directly and pass the same `ColorStateList`. I keep the colours and the neighbouring text-colour and toast logic unchanged. I am not switching to `boxStrokeColor = ...`, because that would change which stroke states get coloured. There are four call sites, two in each block, and all need the same edit. A test should type an invalid diameter such as "7" and check that the box's `boxStrokeColor` equals the red resource and the text is `Color.RED`. It should then type "10" and check that the colours return to purple_200 and black.